The merchant alert settings parsing in ActionTask still goes through our own support.RangeUtils clamp helper to bound voice volume and repeat count. We want to stop depending on that in-house helper here and use the standard Kotlin ranges utility instead, keeping the same bounds and defaults so saved preferences behave exactly as before.

Today the callback reads the alert settings from jSONObject2. It takes voiceVolume via optInt with a default of 100 and clamps it to 0..100. It takes repeatCount with a default of 2 and clamps it to 1..5, both through RangeUtils.clamp. The aim is to drop the in-house support.RangeUtils dependency at this call site and use kotlin.ranges.RangesKt.coerceIn, which takes the value, a minimum and a maximum in that order. That matches how clamp is called here, so the arguments carry over unchanged. I swap the import and update the explanatory comment so it names coerceIn. The int overload of coerceIn throws if the minimum exceeds the maximum. With literal bounds of 0..100 and 1..5 that cannot happen.

The other call sites of RangeUtils probably need the same treatment, and whether the helper can be deleted still needs a look. Kotlin's stdlib must be on the classpath for this Java file. A test should pin that out-of-range JSON values are clamped to the edges, for example volume above 100 becomes 100 and repeatCount 0 becomes 1. Missing keys should still yield 100 and 2.